In ConversionFunction, the two methods that format latitude and longitude as degree/minute/second strings keep the leftover milliseconds in a local variable with a misspelled name, "millisencos". The typo makes the code harder to read and search. It should be renamed to a proper spelling so the arithmetic reads clearly. The formatted output must stay exactly the same.

Both coordinate formatters work the same way. One appends "N" (presumably "S" otherwise) and the other appends "E". Each splits an absolute millisecond value into degree, minutes and second. The remainder after subtracting minutes * 60000, degree * 3600000 and second * 1000 goes into a local int named millisencos. That local is then passed to millSecFormatter.format in the Strings.concat call that builds the result. The name is a typo, so anyone grepping for "millisecond" misses it, and the dotted fractional part of the output is harder to trace back to its source.

I am renaming the local to millisecond in both methods. It sits alongside degree, minutes and second, and the singular matches second. Changing the declaration and the single use in each method is enough. Each variable is local to its method, so no callers or other files are affected. The existing name "milliseconds" is the input value, so the new singular name must not be confused with it. Because the computation and the formatter call are untouched, behaviour does not change. Any existing tests of these formatters should still pass unchanged. A useful check is a value with a nonzero sub-second part, to confirm the fractional digits still come out correctly for both the latitude and longitude forms.